The view binding classes for the medal list item don't build. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up the layout and view IDs through an `AppResources` class. Neither matches the AndroidX view binding library or the module's generated resource class. The binding needs to compile against the real library and resource IDs so the medal item can be inflated and bound again.

At the moment AdapterMedalItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a `viewbinding` package rather than `androidx.viewbinding`. Its inflate method reads `AppResources.layout.adapter_medal_item`, and bind reads `AppResources.id.iv_medal_icon` and `AppResources.id.tv_medal_name`. These should be the module's `R` class in `com.nordalia.me`. The inflate-then-optionally-attach logic is correct as written. So is the labelled `missingId` block that breaks out with `id` still naming the missing child. Neither needs to change. The fault is only in the names the code points at.

I could add an `AppResources` shim that forwards to R. That would keep a second, hand-maintained ID table that can drift from the layouts, so I'm switching straight to `androidx.viewbinding` and `com.nordalia.me.R`. The sibling bindings have the same problem: AdapterMedalMineItemBinding, FragmentUserInfoBinding, and the capsule module's FragListV2Binding, FragmentBgOnlineBinding and ActivityCountryRoomBinding. ActivityCountryRoomBinding uses `AppResources.LayoutIds` and `ViewIds` rather than `layout` and `id`, so not all of them need the same fix. It's probably worth searching for any other remaining `AppResources` references. A test should inflate adapter_medal_item and check that medalIcon and medalName are non-null. It should also confirm that bind fails with the missing view's resource name when iv_medal_icon is absent.